Several screen tests wait for late server answers in different ways. Some poll a clock through TestServer.waitFor, while the product search test sleeps and then idles the main looper once. Each test should wait the same clear way, so answers that arrive late are still handled.

In the product test, after the "12个月" search I wait until the adapter count reaches 5 + 1. Then I sleep 300 ms and idle the main looper once. Thread.sleep blocks the looper for the whole time, and the single idle handles only what is queued at that moment. An answer that arrives just after it would be missed. InfoTest and MainScreenTest already handle this better: they set a deadline with System.currentTimeMillis() and pass it to TestServer.waitFor. Going by the new helper's description, waitFor probably keeps the main looper running while it polls. I'll put that pattern into one protected static helper in AppTest that takes milliseconds, and use it in all three places. The amounts stay as they are: 300, 1000 and 1500.

The earlier Thread.sleep(1000) before the second search click stays as it is. There the still looper is wanted, so the answer waits to be handled. I'll add a comment so nobody "fixes" it. The test should still require exactly 5 + 1 rows after the answers land, and should end cleanly when the controller is destroyed.